Shop check-in can only go through the GPS endpoints today. There is no way to submit a check-in made from an encoded data string. I need the shop API to support that POST so the repository layer can offer it next to the GPS check-ins. The interface's imports also point at opaque packages and should use the real Retrofit and Kotlin coroutine types.

ShopApiService currently imports its annotations from a package named V5 and its Continuation from m5. Those names are unclear. The other API interfaces are moving to retrofit2.http and kotlin.coroutines.Continuation, so I'll do the same here to keep them consistent. The existing GPS methods already take form fields such as latitude, longitude and shop_id, plus a Continuation for the suspending result. ShopRepository is gaining a postShopCheckIn(data, callback, continuation) method, and that needs a matching network call.

I'll add a form-encoded POST to "shop/checkin" with a single "data" field, returning a ShopCheckInResponse through the continuation. This matches the style of the GPS methods rather than sending a JSON body. The repository implementation, which still needs a look, then has to map ShopCheckInResponse to ShopCheckinModel or ErrorModel. A test should check that the request goes to shop/checkin as form-encoded with the data field, and that the response parses.